When a load of the new-user trend list fails, the page counter can end up wrong. After a failed refresh, the next load-more may ask for the wrong page. A failed request of either kind should leave the page as it was before that request started.

Today `loadData` steps `this.page` forward when `loadMore` is true. Otherwise it goes through the else branch, which probably resets the page to its start value. The error callback always runs `this.page--`. That is only correct for a failed load-more. For a failed refresh, the decrement lands below the reset value, not back where the list actually was, so a later load-more fetches the wrong page. A fixed decrement also assumes exactly one step happened, which breaks if requests overlap.

I will capture the page in a final local, `previousPage`, before any change and assign it back in the error lambda. A fixed offset cannot cover both branches, and I would rather not branch on `loadMore` inside the callback. The success path stays as it is. Tests should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh after several load-mores leaves `page` at its earlier value. `finishLoadMore` and `finishRefresh` are still called on error.